Two problems in the login screen. When there is no internet connection, the "internetiac" message is built but never appears, so the user gets no feedback at all. Also, after a successful upload of usage and ad counters, any ads watched while that request was in flight are wiped along with the ones already sent. Those ads should carry over to the next upload, and the missing message should actually be displayed.

In the no-connection branch, the code calls Toast.makeText(this, R.string.internetiac, Toast.LENGTH_LONG) but never calls show() on the result, so the toast is created and dropped. Calling show() on it fixes that.

The bigger issue is in addpoint. It takes the current IA, RA, IAC, RAC and BAC values as parameters and sends them. In the success callback, though, it sets CONSTANTS.IA, RA, IAC, RAC and BAC to 0. Any ad counted between sending the request and getting the response is silently lost.

I could take a fresh snapshot inside the callback, but only the values actually sent are known to have reached the server. So I subtract each sent parameter from its CONSTANTS field: what was sent is cleared and anything newer stays. The callback reads those parameters, so they must never be reassigned inside addpoint. DAUT and DRP I leave zeroed as they are now, and runTime and gecensure reset as before. If nothing new arrives during the request, subtraction gives the same result as zeroing.

A test should start addpoint, bump RA during the request, answer success, and expect RA to be 1. A second test should cut the connection on login and check that the internetiac toast actually appears.